When MobStateService loads its mob states from the services XML resource, it never closes the XmlResourceParser it opens. This happens on a normal run and also when reflection or parsing throws partway through. The parser holds native resources, so each load leaks one until it is garbage-collected. The parser should always be released once loading finishes, whether the states load cleanly or an exception escapes. The states that get loaded should not change.

Right now loadStates gets an XmlResourceParser from getResources().getXml(app.getServicesConfigRes()). It walks the events until END_DOCUMENT, and for every "state" tag that has both a "key" and a "name" attribute it builds the class by reflection with an AMApplication constructor and adds it to states. Nothing ever calls close on the parser. Several calls can throw and leave the method early: Class.forName, getConstructor, newInstance, xml.next. The method declares all those exceptions, so on any of those paths the parser is simply dropped as well.

I'll wrap the whole parse loop in try/finally and call xml.close() in the finally. I'm not using try-with-resources. I'd have to check first that XmlResourceParser counts as AutoCloseable on the API levels this targets. An explicit finally works either way and keeps the declared exceptions as they are. The loop body stays the same apart from indentation. Tags other than "state", and entries missing either attribute, are still skipped, and exceptions still reach the caller. Closing after END_DOCUMENT is harmless. Nothing else needs to change for this. A test can check that the states still load from a valid resource. Covering the failure path, where an unknown class name throws ClassNotFoundException, probably needs a test resource or a mocked parser to confirm close still runs.